The generated OOXML element classes such as CT_Selection are annotated through imports like javax.annotation.a.c, javax.annotation.g and javax.annotation.h. These names are unclear, do not line up with the standard JSR-305 annotations, and tell a reader or a static checker nothing. I want the usual threading and nullness annotations used instead, so the intent is readable and tools can act on it.

CT_Selection currently marks the class with @c, its members list with @g, and the pane, activeCell, activeCellId and sqref fields with @h. The same pattern shows up in CT_Placeholder, CT_Presentation, CT_TLOleChartTargetElement and CT_TLOleBuildChart. Going by how they are used, @c marks a mutable class, @g marks a non-null field (the always-initialised members list, or a required attribute like type or spid), and @h marks an optional attribute. So I map @c to javax.annotation.concurrent.NotThreadSafe, @g to Nonnull and @h to Nullable.

I considered keeping the short names and adding comments to explain them, but that still leaves tools blind, so I change the imports and the annotation uses only. The defaults parsed through ITypeFormatter, the field types and the serialization logic all stay the same. Every class that imports these names has to change together, so I should search the whole project for any leftover javax.annotation.a, g or h references. A compile check is the real test here. If there is a null-analysis build step, it should still pass with the new annotations.